Tapping Rent on a movie or series page opens the payment screen before the site settings have loaded, so its settings list can be empty or stale. Tapping again can also stack up duplicate entries. Every tap should open the payment screen with one fresh, correct set of site settings, on both movies and series pages.

In Movies, the rental click handler starts an asynchronous request for the site settings, but it builds and starts the PaymentGetwayShow intent right after enqueueing that call. It does not wait for the callback. The "WebList" extra therefore carries whatever `list` holds at that moment: empty on the first tap, or the earlier result on later taps. Each callback also appends to `list` without clearing it, so repeated taps can pile up duplicates. My fix is to clear `list` before refilling it and to start the intent from inside onResponse, after the fields are collected. The series page probably has the same shape and needs the same fix, which I still need to check.

The test should open each page, wait until the button reads "Rent @ ", and tap twice. After each tap, the started intent's WebList must be exactly site_name, support_email, upi_payee_vpa, with no duplicates.